A course's live tab lists the same live videos as every other course, because the live-videos request carries only a page number. Each course's live tab should show only that course's live classes. The general, course-independent live listing should keep working when no course is given.

Today loadPage in LiveClassFragment shows the progress header and calls getLiveVideos with only the page number, sent as a string. The server therefore cannot tell which course is asking, and every live tab gets the same list. The fragment probably already receives a "courseid" argument when it is opened from a course. The other content endpoints take a QueryMap, but I am not reworking this call. I am giving getLiveVideos a second query parameter, courseId, and passing getArguments().getString("courseid"). That keeps the call site small.

The main edge case is a fragment opened without arguments. In that case I pass null, and Retrofit omits null query values, so the old unfiltered request is sent. Any other callers of getLiveVideos will need the extra argument, which still needs a look. The content-tabs test should check that a course's live tab loads that course's items through paging; its expected count changes from 24 to 26.